The player helper class is padded with throwaway local variables. Values such as `Player online` and `OfflinePlayer offline` are assigned once and returned on the very next line. The UUID lookup, the IP lookup, and the player getters all read like this. I'd like these methods tidied so they return the value directly, with the same results and the same fallback behaviour as today.

Each method in the player class follows the same pattern. It calls into Bukkit, for example `Bukkit.getPlayer(target)`, `Bukkit.getOfflinePlayer(target)` or `target.getAddress().getAddress().getHostAddress()`. It stores the result in a local (`online`, `offline`, `ip`) and immediately returns that local. The locals add nothing: none is reused, checked, or logged. I'll collapse each one into a direct return of the expression and leave the surrounding if/else branches and the comment untouched.

Every method other than the IP lookup still calls `Bukkit.getPlayer(target)` or `Bukkit.getOfflinePlayer(target)` twice, once in the null check and once for the return. Inlining keeps exactly that, so behaviour, including when the lookup may differ between the two calls, stays the same. Hoisting the lookup into one local would change that structure, so I'll leave it for separate work. After the edit I should check whether the `Player` and `OfflinePlayer` imports are still used. They probably are, through the method signatures. There is no new behaviour to test. Existing callers of the UUID, IP and player getters should still receive identical values, including the branches that fall back to the offline lookup.